The map layer code no longer fits the rest of the project. It still expects the old map object, with its width and height in tiles under the old field names, and it still calls image cache and transform helpers on the canvas base class under names that are being retired. Animation, the scene loader and the new map loader have all moved to the new names, so the layer class has to follow. The layer needs to work with the new map loader so levels load their tile and terrain grids and draw exactly as before.

MapLayer holds a back reference to its owning map and reads from it in two places. `read` sizes the tile grid (type 1, shorts) and the byte grid (type 2) as width times height of the map in tiles. `paint` skips rows and columns at or past those bounds and indexes `shortData` as `row * width + col`. It also uses the map's `tileWidth`, `screenWidth` and `screenHeight`. The image side has two paths. Palette layers go through the palette-aware load and release calls. Plain layers go through the plain cached ones. Both the single-image layer and the tile grid turn flag bits into a transform through a helper on `GameCanvasBase`.

The map class is being replaced by a new `TileMap` loader. It reads "/map" + mapId and stores `columns` and `rows` where the old class had `mapWidth` and `mapHeight`. It creates each layer with `new MapLayer(map)` and calls `read` after the dimensions are already set. That matches the comment saying tile grids need the size set before reading. It also picks the first type 2 layer as `terrainLayer` and never loads or unloads images for type 2 layers. `TileMap` still provides `tileWidth`, `screenWidth` and `screenHeight` under the same names, so those reads stay as they are. MapLayer therefore has to take a `TileMap` and use `columns` and `rows`. I'm also renaming `byteData` to `cells`, since that grid is the terrain cell data and the new name says so. Whatever reads the terrain bytes elsewhere probably uses the old field name and still needs a look.

On the canvas side, `Animation` has already moved to `loadKeyedImage`/`removeKeyedImage` for images keyed by extra data, `loadIndexedImage`/`removeIndexedImage` for palette-index images, and `flagsToInt` for the transform. A palette layer here passes an offset and a data array, which is the same shape as Animation's embedded case, so it maps to the keyed pair. The plain two-argument file load maps to `loadImageFromCache`, and the release to `removeCachedImage`. I considered keeping thin aliases under the old names on `GameCanvasBase` to avoid touching this file. But that leaves two vocabularies for one cache and hides any mismatch in arguments, so I'd rather rename the call sites directly.

The behaviour must not move. Row and column bounds stay as "at or past the map edge, skip", with no wrapping. The -1 empty-cell check, the 0x4000/0x2000 flag bits and the flag bits on `shortData[0]` for the single-image layer are unchanged; only the helper's name differs. `releaseAll` keeps its current call shape, just renamed, and it clears `cells` along with the other fields.

Other work follows from this. Every remaining reference to the old map class, to `mapWidth`/`mapHeight`, and to the old canvas method names has to be migrated, or the build breaks. The scene code already shows broad field renames, so probably more callers exist. The old `GameCanvasBase` method names should go once nothing calls them.

A test should load a small map resource with one tile layer and one byte layer. It should check that `shortData` and `cells` have length columns × rows with the values read in order, and that the byte layer becomes `terrainLayer`. It should also check that painting near the right and bottom edges skips out-of-range cells instead of indexing past them. Finally, it should check that load and unload for palette and plain layers go to the keyed and cached paths respectively, leaving the cache empty after unloading.